Across the scanner code, calls that open SharedPreferences pass a bare 0 as the mode. In places, other framework values appear as raw integers too, such as a landscape orientation check against 2 and an image load by a numeric resource id. These are hard to read and easy to get wrong. The framework's named constants should be used instead, with behavior unchanged.

In CreditManager, the "pref_scanner" file is opened three times with mode 0. Two of those reads feed the widget-dialog gate: "widget_dialog_pop_cnt" must be below 2, and "last_widget_dialog_pop" must be more than 86400000 ms old. The third is the write of "last_daily_reward_time" after a "daily_reward_credit" reward. The literal 0 is correct, but a reader has to know it means private mode. I'll replace it with Context.MODE_PRIVATE, which is also 0, and add the android.content.Context import. Persisted data and behavior stay exactly the same: the same file names, keys, defaults and thresholds.

I'm not extracting a shared helper for the repeated getSharedPreferences("pref_scanner", ...) calls. ScanPrefs.prefs already exists, but routing through it would turn a readability cleanup into a refactor. The same substitution goes in the other callers: CameraFragment's guide-time reads and write, ScanPrefs, CreditStore and ScannerApp. While there, I'll make two related swaps. PreDrawLayoutAnimator compares against Configuration.ORIENTATION_LANDSCAPE instead of 2. CameraFragment loads R.drawable.no_permission_bg instead of a hardcoded resource id, which also protects against ids shifting between builds. That drawable name still needs a check that it matches the intended asset. No new test is really needed, since the values are identical. A quick check that the widget-dialog gate and the daily reward timestamp still read and write the same keys is enough.